Coroutine scopes across the app are built with an unclearly named helper, e0_2.a, from a captcha package. This has nothing to do with captchas and hides what the call does. Call sites should build scopes in the standard kotlinx.coroutines way, so the code is readable and keeps the same behavior.

In ClickDispatcher the photo capture branch builds a scope with e0_2.a(Dispatchers.getMain()). It then launches TakePhotoCoroutine on that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Judging by how it is used everywhere, e0_2.a probably takes a context and returns a CoroutineScope, which is what kotlinx.coroutines' CoroutineScope(context) factory does. I need to confirm that e0_2.a adds no extra behavior before I swap it. From Java the factory is reached as CoroutineScopeKt.CoroutineScope, so the import changes from captcha.e0_2 to kotlinx.coroutines.CoroutineScopeKt. The launch arguments stay exactly as they are.

The same pattern runs through DialogShowListener, the login handlers, the search activities, the order history detail screen and the quick-buy fragment. Each of those switches to CoroutineScope(...) from Kotlin or CoroutineScopeKt from Java. After that I'll check whether anything still references e0_2. A test should check that the capture coroutine still runs on the main dispatcher and still writes to the cache file.